On the profile edit screen, the saved gender appears the wrong way round. A user stored as sex "1" sees the second radio button selected, and sex "0" selects the first. The screen should pre-select the button that matches the stored value, so users do not see, or re-save, the wrong gender.

Right now setSex in PersonCenterModifyActivity maps the stored value backwards. When modifybean.getSex() is "1" it checks personcenter_modify_radiobutton2 and unchecks radiobutton1. When it is "0" it does the opposite. The fix is to swap the two branches. "1" should check radiobutton1 and "0" should check radiobutton2, and each branch still calls setSexRadioButton afterwards. I am assuming radiobutton1 is the "1" gender option in the layout. The save path probably maps the buttons the same way, but I still need to check that it agrees, so a round trip keeps the value.

Swapping the branches is simpler and clearer than relabelling the buttons in the layout. Any other value, including null, still falls through both branches with nothing changed. A test should load a profile with sex "1" and confirm radiobutton1 is checked and radiobutton2 is not. It should then do the reverse check for "0".